The device-link scope parser takes one boolean that is vague about what it switches off. Callers such as the challenge response, which embeds the scope among extra fields, need to state clearly whether time checks and exact-key checks apply. Unclear flags make misuse easy.

Right now the challenge path calls DeviceLinkWire.scope with requireLive = false. First, DeviceLinkWire.keys checks the payload against scopeKeys plus challengeId and nonceBase64. As I read it, that one flag has to carry two meanings. The first is not to demand a still-live scope, because liveness was checked before sending and the echoed scope only has to equal the one requested. The second is probably not to demand that the object holds nothing but scope keys. I am splitting these into two named parameters so each caller says which checks it waives. Here that means future = false and requireExactKeys = false. The exact-key check stays off because keys() has already done it for the wider key set.

The other scope callers need the same look so their behaviour does not quietly change. Tests should show three things. A response with a matching scope, the right challengeId and a 32-byte nonce is accepted. A different scope or a challengeId other than scope.linkId is rejected. A stray key is still rejected through keys().